The notify-enabled handler in AlwaysOnActivity, like several others, calls BleManager.setMode with a bare 2. A reader cannot tell which BLE write type that selects. The call should state the write type by name, with no change in behaviour.

When notifications come up successfully, onNotifyEnabled calls BleManager.setMode(2, tag) and then schedules the first key frame with a 200 ms delayed message. The literal 2 is probably a GATT write type, and in Android that value is BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT, a write with response. Using the platform constant makes the intent clear. Because the value stays 2, what setMode receives does not change. It also avoids confusion with WRITE_TYPE_NO_RESPONSE, so nobody later "fixes" the number to the wrong mode. I still need to confirm in BleManager that setMode really takes a write type and not some app-specific enum. If it takes an app-specific enum, the constant would be misleading.

Only the import and the single call change. The 200 ms delay and the success check stay as they are. The same literal appears in LockCommandSender, GetMsgActivity, AddFingerActivity, SeeHousePwdActivity and AuthUserActivity, so they should get the same treatment for consistency. A test should check that setMode still receives 2 after a successful notify and is not called on failure.